Several supplier and lambda classes spell out Kotlin types by their fully qualified names inline, such as kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This clutters the code and is inconsistent with how other types are referenced. The classes should refer to these types through ordinary imports, with behaviour exactly the same, so they are easier to read and maintain.

ProvidedDefaultsSupplier implements kotlin.jvm.functions.Function0 by its full name. Its invoke switch returns kotlin.Unit.INSTANCE for kinds 0 and 3 and in the default branch. Kinds 1, 2 and 8 build W0.P(Boolean.FALSE, policy). The fix here is purely stylistic. I will import kotlin.Unit and kotlin.jvm.functions.Function0 next to the existing java.lang.annotation.Annotation import, then use the simple names. The other option is to leave the full names in place. That is unambiguous, but it clashes with the rest of the file, which already imports T.l1_2 and B0.W0. I need to check that no other type named Unit or Function0 is already imported or declared in the package, because that would make the simple name ambiguous.

The same cleanup applies to the sibling classes DefaultListSupplier, DefaultSupplierFactory, DefaultValueProvider, DefaultStringProvider, ComposeFlagLambda and ComposeWrapperLambda. In those, Composer, Function1 and Function2 also get imported. Doc comments that name kotlin.Unit.INSTANCE should read Unit.INSTANCE. A test should confirm that each kind still returns the same value, in particular that kinds 0 and 3 and the default branch return Unit.INSTANCE.